On the profile edit screen, when a user has no province, city or area set, the location label shows the literal text "null" (for example "null-null-null"), and that same text is sent back as the address on save. Missing parts should show as empty, and the label should be blank when none are set.

The code builds the location label by appending account?.province, account?.city and account?.area to a StringBuilder with "-" between them. StringBuilder.append on a null value writes the four characters "null", so a partly filled account shows something like "Guangdong-null-null", and an empty one shows "null-null-null". Since tv_city's text is what gets sent as "address" on save, that garbage also goes to the server. I'll default each part to an empty string with the elvis operator. Filtering the nulls and joining only the present parts would also work, but it changes the positional "province-city-area" shape a later save may rely on, so I'll keep the dashes.

That leaves a bare "--" when everything is null, so in that case I'll set the label to empty. Note this checks for null only. Empty-string parts still produce dashes, which matches the rest of the shape. The comment above the builder needs updating to describe the new behaviour. A test should pin down all-null giving "", partial nulls giving empty slots (such as "A--"), and a full address staying unchanged.